SMRS records built from a VPN focus record leave the connect result field empty. Only the disconnect reason code is filled in. Reports that read connect result from SMRS records therefore see no outcome for the VPN connection attempt. The field should carry that outcome.

When SMRSRecordCreator fills an SMRS record from a VPN record, it sets the service type, connection type, IP version category, disconnect reason code and byte totals. It never calls setConnect_result, so that field keeps whatever default it starts with. The VPN record has only one outcome field, ReasonCode, which the VpnConnect table stores as text. It already feeds setDisconnect_reason_code. I will pass the same ReasonCode to setConnect_result as well. No other VPN field says how the connect went, and inventing a mapping would be guesswork.

Both setters receive the raw value unchanged. Still to check: that setConnect_result takes the same type as setDisconnect_reason_code, and how a null or empty ReasonCode ends up in the output. A test should build an SMRS record from a VPN record with a known ReasonCode and assert that connect result and disconnect reason code both equal it.